The base activity's presenter field is dropping its "m" prefix and will be called `presenter`. The chat-room tag setting screen still refers to the old name, so it will not compile. It needs to follow the new name and keep working exactly as before.

Today this activity reaches its presenter through `mPresenter` in two places. In `onEvent` it calls `getTagList()`, and the list arrives later. When a tag is confirmed, it calls `changeTag` with the RTC session's channel id and the item's id, but only if `ChatRoomManager` reports that the user is in a room. The presenter field probably lives in the shared base activity and is being renamed there. Every subclass, including this one, has to switch to `presenter`. I could keep an `mPresenter` alias in the base class to spare the subclasses. I'd rather not leave two names for the same object, so I rename each reference in place.

This is only a rename, so behaviour must not move. The `isInRoom` guard stays. The choice still does nothing outside a room. The cached room's tag name is still set when the request is sent. Other activities, such as the theme custom screen, need the same rename, and that screen's day picker also moves to a different picker class. Any remaining `mPresenter` references elsewhere still need a sweep. A test should check that `getTagList` runs on the event, and that `changeTag` gets the channel id and item id only while in a room.